The "tests" object inside a big-text task is typed as the generic UnitList, whose fields (units, chapters, lessons, quizzes) say nothing about what the four keys hold: translate_select, translate_text, listening_text and listening. Code that reads a big-text task has to know the order of the keys and cast untyped lists to use them. I want the "tests" object to be its own model with one typed list per task kind, so callers can reach each kind by a clear name. The JSON keys, the key order and the handling of missing keys must stay exactly as they are today.

TestsSerializer is a hand-written GeneratedSerializer<UnitList>. Its childSerializers() wraps UnitList.childSerializers entries 0 to 3 as nullable. deserialize decodes the four optional keys into local lists named units, chapters, lessons and quizzes, builds a presence mask, and calls UnitList(seen, units, chapters, lessons, quizzes). serialize reads the same four properties back from the UnitList. The element index, the child serializer index and the mask bit are all tied together, so the element order has to stay fixed. The trouble is the target type. UnitList's names don't match the big-text keys, and its child serializers are whatever UnitList declares.

I am pointing the serializer at a dedicated class for the big-text "tests" object. It has four nullable typed lists: exercises, groups, bundles and groupDatas. Its companion holds childSerializers in key order, with list serializers for translate_select, translate_text, listening_text and listening. It also has a secondary constructor that takes the mask and four untyped lists, so deserialize changes only the type it constructs. The mask argument can go unused there, because every field already defaults to null, and an absent key yields null either way. The local variable names in the serializer can stay. Only the mapping changes: units becomes exercises, chapters becomes groups, lessons becomes bundles and quizzes becomes groupDatas. That positional match has to be checked carefully, because swapping two lists would compile and silently mislabel the data.

Elsewhere, BigTextSerializer encodes element 5 from the data's new content property instead of tests, and ContentBundle's lazy array loses its odd leading-dollar name so it reads as childSerializers. Probably other callers of the old tests property need a look too. A test should decode a tests object with only translate_text and listening present. The other two lists should come back null, and the two present lists should land in groups and groupDatas. Re-encoding the result should produce the same keys.